In the address edit screen the photo dialog's camera and gallery buttons work, but only by accident: the gallery listener launches the camera, the camera listener opens the gallery, and the wiring is crossed to make up for it. Each listener's name should match what it does, with what users see staying the same.

Right now GalleryPickListener's onCustomClick calls activity.launchCamera() when storage is mounted, and its doc comment says so. CameraPickListener calls pickImageFromGallery(). AddressEditActivity attaches GalleryPickListener to customButtonCamera and CameraPickListener to customButtonGallery. The two swaps cancel out, so the buttons behave correctly. The code still misleads anyone who reads it, and anyone who "fixes" only one half would flip the buttons.

I can't fix this by renaming or rewiring in one place alone. If I changed only the wiring, the buttons would visibly swap. So I swap the calls inside the two listeners, along with their doc comments. Then I swap the wiring in AddressEditActivity so each button gets the listener with the matching name.

The unmounted branch is the same in both listeners and I leave it alone. It shows a toast and dismisses the dialog but does not null photoDialog. The explanatory comment about that belongs with the camera listener, so I move it there. I also drop some trailing whitespace.

A test should check that tapping the camera button reaches launchCamera and tapping the gallery button reaches pickImageFromGallery, both with mounted storage. It should also check that only the mounted path clears photoDialog.